The settings screen still imports the export resolution type and the toast helper from their old packages. The resolution choice now lives in the export settings package, next to QualityLevel and ProduceSettings, as an export preset type. Toaster has moved to the shared recorder utilities. Other screens are moving to the new locations, so the settings activity and its subtitle binder need to follow, or the module won't compile. Picking SD, HD, FHD or UHD, saving it, showing its label and the 2160p access prompt should all keep working exactly as they do now.

SettingActivity keeps a public field holding the chosen export resolution, with HD as the default until setupViews runs. In setupViews it loads the saved value, wires ResolutionSubtitleBinder to the video quality subtitle, and exposes getResolution and setResolution. The nested ResolutionBinder drives a radio dialog with four choices. SD maps to profile_480p, HD to profile_720p and FHD to profile_1080p. UHD maps to profile_2160p or profile_2160p_crown, depending on PurchaseManager.hasAccess(). Every one of these code paths names the old Resolution type from app.core.editor.ui.export, and the file imports Toaster from app.core.util.

Both of those types now have new homes. The export choice belongs in app.export.settings as ExportPreset, next to QualityLevel and ProduceSettings. Toaster comes from app.audio.recorder, the same place other activities now take it from. The activity cannot compile against the old imports once they are gone. The real need is a package and name move, not a change in behaviour.

I'll switch the import and every type reference to ExportPreset. That covers the field and its HD default, ExportPreset.load() in setupViews, getResolution and setResolution, and the SD/HD/FHD/UHD constants in updateChecked and onResolutionChecked. It also covers both ExportPreset.save calls, including the one in the purchase callback, plus the signatures of onResolutionChanged and setButtonChecked. The Toaster import just changes package. I'll leave the field name resolution, the accessor names and the ResolutionBinder class name alone. Renaming them would touch the layout-facing code and the subclass for no gain. A type-alias shim keeping Resolution around isn't possible in Java, and a deprecated forwarding class would only add a second name for the same thing.

ResolutionSubtitleBinder overrides onResolutionChanged. Its parameter type has to change in step, or the override becomes an overload the dialog never calls, and @Override would then fail the build. I'll update its import and signature to ExportPreset. It keeps calling val.getLabel(), so ExportPreset has to expose getLabel and getValue as Resolution did. setButtonChecked compares by getValue(), and the subtitle shows getLabel(). It also needs the static load and save. I still need to check that ExportPreset keeps the same persisted values, so a user's stored choice reads back as the same preset after the update. The doc comment on the dialog callback that says "Resolution dialog callback" will read "ExportPreset dialog callback" so it names the current type.

The edge cases are the ones already in the dialog. The two 2160p buttons and the hasAccess() branch that decides which one is checked must map to UHD exactly as before. The save-then-offer-purchase flow should still save before prompting. In the purchase callback it re-finds the buttons, saves again and calls updateChecked. None of that logic changes, only the type it uses.

A test should load each preset after saving it and confirm the round trip. It should check that the stored value written under the old type still loads as the same preset, and that setButtonChecked checks only the matching button and fires onResolutionChanged once with the right label. Beyond that, I want a project-wide search for any remaining references to the old Resolution and app.core.util.Toaster.